When the audio screen is recreated, for example after a rotation, or is reopened while the service is already playing, the launch intent's AutoPlayTrack extra or the first-start autoplay restarts playback and interrupts what the user is listening to. Autoplay should happen only when nothing is playing, or when a different playlist sits paused. The asset-opening path should also not crash when no playlist is loaded.

Right now onCreate reads AutoPlayTrack from the intent on every creation, including recreations where savedInstanceState is non-null. So a rotation keeps re-requesting the launch track, and the service-connected callback calls playTrack for it without checking the service. The same goes for autoPlayOnStart and track 0: whenever the activity binds, playback restarts even if the service is mid-track. I'll read the extra only when savedInstanceState is null, so it applies to a fresh launch only. In the connect callback I'll allow autoplay only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session on this same playlist is left for the user to resume. Both flags still clear either way, so a later reconnect can't fire them. I'm not adding an "is playing" check, because stopped-or-paused-other already implies not playing.

Separately, the asset-open code dereferences playlist.folder. playlist can probably be null there, so I'll fall back to a null folder. The fresh-launch path and the connect path then differ in intent handling, so tests should cover four cases. A fresh launch with the service stopped plays the requested track. Rotation during playback does not restart. Paused on the same playlist stays paused. Paused on a different playlist starts the new one.